Robolectric tests that log in through WeChat each set up account state on their own. One clears the user session, another also uses reflection to clear a cached membership-sync singleton, and the gate test does that reflective reset halfway through its body. Each test also carries its own polling loop that idles the main looper. The copies drift apart, so a test can inherit login or membership state from an earlier one. Every login-based test should start from the same clean account state and wait for async results the same way.

Right now VipGateTest has a private `await` that polls a condition. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and fails with "timed out" after 10 seconds. Its `@Before` only calls `UserSession.refresh()`. The reflective reset of `MembershipSyncManager.instance` happens inside the test body, after the config has been served and just before the login job runs. VipPurchaseTest does both the reflective reset and `UserSession.refresh()` in its `@Before`. So the same setup is written two ways, and one of the two tests resets only part of it before the test starts.

The real problem is isolation. If one test class clears the membership singleton and another does not, or does it at a different point, a cached instance from an earlier test can leak into the next one. The reflection on a private field is also fragile. I'd rather have it in one place, so that if the field name or the set of state to clear changes, I fix it once.

So I'm moving both pieces into shared test helpers in `com.tool.doodle.account`. `resetAccountState()` takes over the session refresh and the singleton reset. `awaitMain(done = ...)` takes over the looper-idling poll. VipGateTest's `@Before` becomes `resetAccountState()`. The private `await` and the `Looper` import go away, and every wait calls `awaitMain`, including inside `serveConfig`. VipPurchaseTest's `@Before` calls `resetAccountState()` and drops its `MembershipSyncManager` import. For now it keeps its own `await`, which I'll look at separately. I'm adding helpers rather than a base test class because both classes already have their own rules and setup, and plain functions compose more easily.

One subtle thing is ordering. In the gate test, the membership reset now runs before `serveConfig` and `VipConfigManager.refresh()` instead of after them. I need to check that the config refresh doesn't create or touch the sync manager. If it did, the reset would happen too early and a stale instance could come back before login. The shared wait also has to keep idling the main looper on every poll and fail on timeout, or the `synced` callback and the `isLoading` flip will never be seen. `fail` is still needed in the test for `onError`, so that import stays.

The existing assertions remain the check. Denied with source -5 with no VIP and no reward. Trial VIP gives 3 while it runs. Clearing the trial snapshot drops VIP. A reward is spent once, and after membership sync the source is 3 with `rewards` at 1. These tests should pass when run alone and also when run one after the other in either order. That order independence is what shows the account state is really reset between them.